The ad service's request context is a single launcher-specific shape: account, marketplace and country of residence. The service is growing beyond the launcher, for example a config lookup, and needs a general request context with launcher-specific variants, including an extra boolean flag. Existing callers and tests must keep working.

Today `AdRequestContext` in the service package holds the account, pfm and cor, and every AIDL call (`getAd`, `reportImpression`, `reportClick`, `preloadAds`) takes it directly. I'm moving it to an `ads.adContexts` package as a general base type and adding `LauncherAdRequestContext`, which carries the same three fields plus a boolean. The service's `convertAdRequestContextToAmazonAccountInfo` will cast to the launcher type to read the account fields. That cast would probably throw for any other subclass, so it needs a look once non-launcher contexts exist. I keep the AIDL signatures on the base type so later variants fit without another interface change.

This service test builds an old-style context for `binder.getAd`. It now has to construct `LauncherAdRequestContext` with the flag set to false, matching what `BuellerApplication` and the `AdController` tests pass. The test should still pin down the existing flow: after the request, the handler's `update` is answered for the "home" placement. That does not check that the launcher subclass survives parceling through the binder, since `asInterface` on a local binder returns the service's own stub and the call skips the parcel.